The personal headhunter application lets a user pick several good-at industries. Nothing checks what gets sent when more than one is chosen. The submitted certification request should carry every selected industry: names comma-separated in goodIndustry and codes comma-separated in goodIndustryCode, in the order picked. A regression here would silently drop or garble the user's selections.

PersonalApplyActivity loads the real name through getRealInfoApi. It then receives picker results: a job classification on request code 120 and an industry list on request code 125, each passed as an extra of JSON. On btn_apply it posts CertificationAddApi. Other tests in HeadhuntTest cover the field checks, but probably none uses a multi-item industry list. I want to pin down how a list of IndustryClassifyResp turns into the two request fields.

I'll add a Robolectric test that follows the existing pattern. It stubs both APIs, waits for tv_company_name to show 张三, and feeds a single job plus two industries through the pick helper. Then it clicks apply, waits for the activity to finish, and checks the first recorded body. That body must contain "goodIndustry":"互联网,金融" directly followed by "goodIndustryCode":"01,02". Matching on that exact substring fixes three things: comma separators with no spaces, the order of the picks, and the order of the serialized fields. If the production join or the field order differs, I'll need to look at the activity's submit code, but no change to production code is planned.